The subscription dialogs read the app's size resolver from the density composition local but cast it to `ScreenDensity`. Elsewhere in the app the same value is cast to other names, such as `Density`, `DisplayDensity`, `ScreenDimensions` or `DimensionResolver`. Every screen should refer to this one object by a single type, so that the dialogs compile against the real type and do not risk a cast failure at runtime. All five dialog bodies (the numbered one, free, plan, paid and yearly) should keep working exactly as they do now: same font size, same colours, same layout.

Each of the five composable bodies in `SubscriptionDialogsKt` follows the same steps. It checks `composer.shouldExecute`, then pulls the density object from `DensityLocals.LocalDensity` and the dark-theme flag from `ThemeLocals.LocalIsDarkTheme`. It passes the density object to `TextScales.DEFAULT.resolveFontSize` and builds a `TextParams` from the theme's text colour. The paid variant also consumes `LocalResources`. The density value is cast to `ScreenDensity`, and that cast is the only thing I need to change.

The trouble is that the app has one size-resolver object but many names for it. I am changing the other call sites to `SizeResolver` as well: the wizard layout, the progress indicator, the text field label offset, the staff renderer's `layout`, and the settings and achievement screens. The holder classes `LayoutLocals`, `ScreenLocals` and `DimensionLocals` all point at `CompositionLocals.localSizeResolver`. If `ScreenDensity` stays a separate type, these dialogs either fail to compile once the old type goes away, or throw a `ClassCastException` when the provided value is a `SizeResolver`. I still need to confirm that `DensityLocals.LocalDensity` is really the same local, or provides the same kind of object. It probably does, given that the other density locals are being pointed at the size resolver.

I considered keeping `ScreenDensity` as an alias. That works for Kotlin callers, and the new typealias file does exactly that, mapping `DimensionSet` to `SizeResolver` and `WindowMetrics` to `PaddingProvider`. But this file is Java, and Java has no typealias, so the cast has to name the real class. Making `ScreenDensity` a subclass or wrapper would split one concept into two types again and keep the cast risk alive. Naming `SizeResolver` directly is the simplest choice.

Nothing else in the bodies changes. The `shouldExecute` conditions stay the same, including `(i2 & 3) != 2` in the numbered variant and `i != 0` in the others. The `TextParams` arguments and the restart-group keys also stay as they are. One thing I must check is that `TextScales.DEFAULT.resolveFontSize` accepts a `SizeResolver`. If its parameter is still declared as `ScreenDensity`, that signature has to move too. The same goes for any helper further down these bodies that receives `density`. If `ScreenDensity` is no longer referenced anywhere, its import and the class itself can go, once nothing else uses them.

The variable stays named `density`, and I am fine with that, because it describes how the value is used here. Renaming it would touch many lines without changing any behaviour. The local's holder name, `DensityLocals.LocalDensity`, also stays for now. Merging it into the `CompositionLocals` holders is a separate decision.

For testing, I would compose each of the five dialog contents with the size resolver provided, in both light and dark themes. Each one should render without a cast exception. The resolved font size should match what the same resolver gives when `TextScales.DEFAULT` is called directly. For the paid variant, the test should also provide `LocalResources`, so that its string lookups are exercised along the same path.